When a target tenant has no server port configured, the sub-tenant URL still gets a bare colon after the server IP, for example "host:/app". Requests and token fetches then fail. Tenants without a port should get a clean base URL, such as "host/app".

In CtsyChangeManageRightService the base URL is always built as serverip, then ":", then serverport, then web_app when that is non-empty. If serverport is null or blank, the string ends up as "host:" or "host:null" followed by the app path. The token request and the later API call both go to that broken address. This probably affects tenants reached through a domain on a default port. The fix is to add the colon and port only when serverport is not blank. I use StringUtils.isBlank rather than isEmpty, so a whitespace-only port is also skipped. I leave the existing isEmpty check on web_app as it is, and I update the comment to say the port is optional.

The same concatenation appears in CtsyCommonService, CtsyCancelAssignService and several methods of CtsyRetryService. I am changing all of them the same way so every call path builds its URL identically. A test should pin down three results: serverip "h", port "8080" and web_app "/app" give "h:8080/app"; a blank or null port gives "h/app"; and an empty web_app with a port gives "h:8080".